The net uploader no longer builds against the rest of the upload code. It pulls its online check, session check and error handling from library packages where they don't exist. Its batch methods take lists of id strings while the shared uploader now hands them image metadata and form drafts. It also reads the session through an accessor that no longer matches. I want it to compile against our own networking and resource code and keep its current behaviour: resuming a stored image batch, confirming only finished images, and reporting a server error to the user before stopping with a retry or give-up code.

Today the uploader imports `isOnline` from a ktor package, and `checkSessionAndFetchConfig` and `handleResponseError` from a coroutines package. None of these belong to those libraries, so the imports can't resolve. The session check is called as a free function taking `net`, but the networking layer probably offers it as an extension on `NetworkApi`. Every session access goes through `getSession()`, while the base `Uploader` already works with a `session` property. The batch overrides take `ArrayList<String>`. The abstract methods now declare `ArrayList<ImageMetadata>` and `ArrayList<FormDraft>`, and the layer walk builds those lists from `.images` and `.formDrafts`. `getImageUploadState` has to follow: its queue becomes `List<ImageMetadata>`, which also matches `requestUpload` now taking image metadata instead of files.

The root cause is plain: this class was left behind when its collaborators moved to typed resources and to our own packages. I'll point the imports at the project's net and resources packages, including `fromIds`, which `finalizeUpload` uses on `session.done`. I'll call the session check as `net.checkSessionAndFetchConfig()` and switch every `getSession()` to `session`. I won't add a shim that converts metadata back to ids, because the base class already commits to typed batches.

The error handler needs a home. The code already calls `handleResponseError(error, uiFeedback)` and uses it as a return value in `getImageUploadState`, so it must return `Nothing` and always throw. I'll define it here as a top-level suspend function taking a nullable `MmsError` and the `UiFeedback`. It maps `AuthError` to `UiAccessError`, `ExpiredVersionError` to `UiVersionError` built from the required and actual versions, `NetworkError` to `ApiError.ERR_NETWORK`, and anything else to `UiUnknownError`. Then it throws `Uploader.PrematureExit`: 1 for network errors, so the batch can be retried, and 2 for everything else. That matches the codes the constructor path already uses, 1 for offline and 2 for unauthorised. A null error falls into the unknown branch with code 2, which is acceptable because callers only reach it after seeing a non-null error.

`ImageUploadState` is a Java class with an `ArrayListSerializer` for `registeredImages`. Kotlin doesn't allow named arguments on Java constructors, so I'll pass `requestId` and an `ArrayList` of the images positionally. That keeps the stored list a real ArrayList, which round-trips through the serializer. `RegisteredImage` and `confirmUpload` will also be called positionally, which is harmless either way.

Behaviour should not move. A stored upload state is still returned before any registration, so a resumed batch keeps its request id and URLs. A new state is saved before any file goes out. Confirmation still sends only the ids present in `session.done`, and a successful confirm clears the stored state and saves. A per-image response that has no error but is not successful leaves the image queued. The form path still moves ids from queue to done without calling save, as its comment says, and the base class saves right after the batch anyway. `finalizeUpload` still deletes only done resources before resetting the session.

A test should pin down the handler's mapping and exit codes. A `NetworkError` should produce `ERR_NETWORK` and exit 1. An auth or version error, and an unknown one, should exit 2 with the matching UI error. It should also cover a resumed batch reusing the stored state without a new request, and confirming only the images recorded as done. Finally, `Uploader` and the other implementations still need a look so every override uses the typed batch signatures.